The dispatch test rewrites the stub server's canned photo-upload reply so the returned picture address points at a made-up host. It should use the stub server's own reply, so the test checks the address the stub really hands back.

Right now the 货物发运 step in DispatchTest reads the T_ReceiveIMGUpload reply file and edits its IMGURL with replaceFirst. It puts in a fixed host and a ${Guid} placeholder, then expects DispatchInfo to end with that host's photo path for 100002. The test is checking its own edit, not the stub's reply. The stub server probably now answers that path with an address built from where it runs, so I drop the override. The expected photo part becomes "http://" plus the server's address header plus "upload/photo/100002.jpg". I still need to confirm that the header value ends in the separator the path expects, and that the stub still fills 100002 where the edit used ${Guid}.

PrintingTest and TransferTest also stop rewriting their replies. After that, nothing calls the reply helper in DispatchTestCase, so I delete it rather than leave dead code. The test should still pin the whole DispatchInfo string: order, logistic, pay style, freight and the photo URL. It should also still check that the photo type is 货物发运 and that the 上传完成 toast appears.